The opening-book builder cannot cope with ordinary words inside a PGN file. A comment such as "White" among the moves makes it print a German error and quit with a success status, so no book gets written. Other unreadable tokens make it stop reading, print an exception and still write a book from only part of the games. Such words should be skipped like any other non-move. A file that really cannot be read to its end should fail with an error status.

Today each PGN token goes to the move parser. When the first character of a square is not a file letter, the converter in its default branch prints "FEHLER i fileINT" with the line and token and calls System.exit(0). The whole builder dies there, reporting success, with no book written. A bad rank digit goes another way: it probably throws NumberFormatException. Tokens shorter than expected can throw IndexOutOfBoundsException. Either exception falls through to the catch around the reading loop, which prints "EXC" and a stack trace. After that the builder carries on with board.reset() and builds a book from whatever was parsed before the failure. The reader is closed only on the normal path.

I want a word that is not a move to be treated as a non-move. The parser already returns -1 for hints, comments and results. So the file-letter converter should throw NumberFormatException instead of exiting, which makes it behave like the rank-digit case. The parser body gets wrapped so that NumberFormatException and IndexOutOfBoundsException both lead to that -1. I prefer this to adding more letter checks at each call site, because it covers every malformed shape in one place. Once parse errors stay local, anything that still reaches the outer catch is a real I/O failure. There I exit with status 1 rather than write a truncated book. I also move the reader into try-with-resources so it is closed on every path.

The test PGN should include a comment with a word like "White" among the moves. The test should check that the expected candidate moves still appear, that the one-line draw is still skipped, and that the output ends with "writing book...done.".